The AI text input screen's action code is hard to read and maintain because it calls members whose names say nothing about what they do. A bare `m()` on the fragment and on the navigation controller hides whether it inflates a view or navigates back. The flags and the remote-configuration calls use names that misdescribe their meaning. Other screens that share these helpers have the same problem. The goal is for this code to read clearly by its names alone while behaving exactly as it does today, so that future fixes to the generate flow are less error-prone.

Right now `AiInputAction` dispatches on `caseId`. In case 0 it inflates layout 2131492931 through `fragment.m()`, and in case 3 it clears `adShown` and calls `m()` on the result of `NavControllerHelper.findNavController(fragment)`. The default case builds the prompt and then branches. If `fragment.hasApiKey` is true, it sends one "user" message with "gpt-3.5-turbo" to `viewModel.generateText`. Otherwise it sets `generationStarted`, hides the form, shows the loading animation, and, if `helper` is non-null, calls `prepare()` and reads `config` before chaining callbacks. Two different `m()` calls mean two unrelated things here, and the flag names don't match their use.

My plan is to rename in place rather than wrap the old members in new helpers, since wrappers would leave the unclear names alive next to the clear ones. `fragment.m()` becomes `getLayoutInflater()`, the navigation `m()` becomes `popBackStack()`, and `hasApiKey` becomes `apiKeyFetched`, which reflects that the key comes from a fetch. `generationStarted` becomes `generating`, `prepare()`/`config` become `fetchRemoteConfig()`/`remoteConfig`, and the success callback type becomes `ContinuationLambda`, with its import updated. The constructor arguments (fragment, 14, prompt) and the shared case-1 `onFailure` stay as they are.

These renames cross file boundaries, so every caller has to move together. `AiInputClickListener` also pops the back stack and reads the fragment's root view through `e0`, which should become `getView()`/`requireView()`. `VoiceSettingsAction` and `AiResultClickListener` use the same navigation call and binding and helper names that are changing at the same time. I still need to search the project for any remaining uses of the old names, including the fragment's own declarations of `hasApiKey`, `generationStarted`, and the config manager's members, so nothing is left half-renamed.

Because behaviour must not change, tests should pin down these cases. The back action pops exactly once. When the key is already loaded, the request goes straight to `generateText` with a single user message. When it isn't, the generating flag is set, the form is hidden, and the loading animation is shown before the config fetch. When `helper` or the fetched config is null, nothing further happens after that.